When the audio engine refuses to open the selected output device, the device manager still reports the selection as ready. It also keeps the old device state applied, as if the device were in use. This means later logic proceeds as though audio works. After a failed open, the selection should count as not ready and the applied device state should be cleared. A later successful open should restore normal readiness.

At present the readiness check ends by returning true whenever `outputPrefs.isValid()` holds. It only accounts for a missing or invalid output device. `onDeviceOpenFailed` logs the error, calls `setDeviceOpen(false)`, shows the error task and notifies the application. It never touches the applied device state, and nothing records that the engine rejected the choice. So a device that looks valid in the preferences but that the engine cannot open still passes as ready. The stale output and input state also stays applied.

I plan to keep a boolean that is set when the open fails and cleared on the success path, before `applyDeviceState` and `setDeviceOpen(true)`. The readiness check will then require both `isValid()` and that the flag is not set. I could derive readiness from the device-open state alone, but readiness is probably queried before any open attempt, and then it would report not ready too early. A dedicated flag means "refused until the next success." On failure I also apply a null output and input state. Since `applyDeviceState` is probably overloaded, each null needs a cast to pick the right overload. I still need to check that the method handles null. Tests should cover three things: readiness is false after a failure even when the prefs are valid, a later successful open makes it true again, and the device state is cleared after a failure.